Bottom sheet subclasses override base hooks under many inconsistent names. Each sheet uses a different name for the content root, the sticky footer view, the peek height, the theme and the setup call, and some names are unreadable. One consistent set of hook names is wanted so sheets are easier to read and write.

Today AlertCommentsBottomSheet overrides getRootViewGroup, getStickyView and getPeekHeightOffset and calls initBottomSheet from onCreateView after assigning view from the binding root. Other sheets override the same kinds of hooks under different names: getMainLayout, getContainer, createButtonsView, createBottomButtons, getSheetHeight, getThemeResId, u0, K0, and q0 for dismissing. I want each sheet to use the same names, so this one moves to getContentContainer, getFooterView and getPeekHeight and calls setupBottomSheet. The return values stay as they are: the binding root, stickyButtonBinding.root, and 0.

The ordering matters and stays the same. view is assigned before setupBottomSheet runs, because that call probably reads the container through getContentContainer. The comment must name the new methods. The base classes and every other subclass have to be renamed together, or overrides stop compiling. I should check that each hook still has the same nullability, and the base classes still need a look. A test should confirm that the sheet still shows its sticky footer and its content, with a peek height of 0.